When a user leaves the paywall and is offered the sale campaign, the billing layer has no way to record whether that offer was made. Callers need to set this flag and clear it again, so the app doesn't show the offer twice.

Today BillingStateManager only exposes updatePreferences(campaignType), which forwards to preferencesStore.updatePreferences. Nothing on BillingRepository lets callers write a plain yes/no about whether the leave-paywall campaign was made. So I am adding setPreference(value) and resetPreferences() to the interface and implementing them here. There is a new Boolean key, "campaignMade", next to the existing long key for the unhandled local campaign time.

Rather than add another method to the preferences store, I edit preferencesStore.dataStore directly. I pass BooleanPreferenceUpdate(value, null) as the edit transform. The cast to a suspend (MutablePreferences) -> Unit is awkward, and what the null second argument means is unclear. I still need to check that this update writes to the new flag key. resetPreferences simply delegates to setPreference(false), so the two cannot drift apart. A test should pin down that setting true and then calling reset leaves the stored flag false, and that other preferences are untouched.